The main screen's pager shows blank pages where the wallet and the brand details screens should be. Tapping the wallet, opening lunch club or the add-coupon-code flow, or opening a brand all land on an empty fragment. The wallet and brand menu modules are now part of the build, so these positions should show the real screens: the default wallet, lunch club, add coupon code, and brand details opened with the selected brand, category, brand slug and product slug, plus the address-selection flag. Without this, the app's core navigation is unusable for those features.

Right now the position switch in MainFragment returns a bare Fragment() for every wallet position and for the brand details position. The real calls are kept in comments tagged "until wallet (15) is in the build" and "until brand menu (8) is in the build". The comments also park the imports of WalletFragment and BrandDetailsFragment. So the bookkeeping around each branch still runs. It logs the position, stores the screenId and selects the bottom navigation item with isBrandDetails = true for brand details. What the user then sees is an empty page. The reason for the placeholders is gone now that both modules are in the build, so the fix is to restore what the comments describe rather than build anything new.

I restore the two imports and return the real fragment in each branch. WALLET_FRAGMENT_POS returns WalletFragment.default(). So does the second wallet branch, which the existing comment describes as the same wallet screen with only a different stored screenId, so joystick swipes post no event. WALLET_LUNCH_CLUB_FRAGMENT_POS returns WalletFragment.lunchClub(), and WALLET_ADD_COUPON_CODE_POS returns WalletFragment.addCouponCode(). The brand details branch returns BrandDetailsFragment.newInstance with viewModel.brandId, viewModel.categorySlug, viewModel.brandSlug, viewModel.productSlug and shouldOpenAddressSelection, in that order. I keep the order exactly as the parked call had it, since the slugs are probably all strings and swapping two of them would still compile. I could have pulled a shared helper out of the duplicated wallet branches, but that would mix a refactor into a wiring change. The duplication is also deliberate, so that screenId can differ.

Edge cases are few. The else branch for unknown positions still falls back to home and is untouched. The brand details branch keeps its early return form, while the wallet branches stay as expression results. Once these placeholders are gone, the Fragment import may no longer be used in this file, so I need to check that and drop it if nothing else refers to it. I also need to confirm that the wallet and brand details modules are real dependencies of this module, and that the factory methods exist with these exact names and parameters. Some related modules are being adjusted to compile together at the same time, for example OrdersFragment's inject() call and ProductCustomizationFragment's observers, so the build as a whole needs to go green, not just this file.

A test should pin down that each wallet position yields a WalletFragment in the right mode: default, lunch club or add coupon code. It should check that the alternate wallet position still yields the default wallet while its screenId differs. It should also check that the brand details position yields a BrandDetailsFragment whose arguments carry the view model's brand id, category slug, brand slug, product slug and the address-selection flag, in the right places.